The initializer and the port monitoring service strip the clientRerouteAlternatePortNumber and clientRerouteAlternateServerName properties from the same XML in nearly the same loop. However, they name the nodes differently, so the two are hard to compare and keep in step. I want both to use one naming scheme for the nodes they walk, so the shared logic reads the same. Behaviour must not change.

In the initializer, the resource's child at item(3) is held in n. Its child at item(1) is propertySetNode. Its children are propertyNodes, and each element is propertyNode. When a property's name matches either clientReroute attribute (case-insensitive), the loop removes the previous sibling if there is one, then the element itself, and steps temp3 back by two so the increment lands on the node that followed. The service does the same thing under other names. I'm settling on n, propertySet, resourceProperties and resourceProperty in both places. In this file that means renaming propertySetNode, propertyNodes and propertyNode, and updating the comment about the stepped-back index that refers to propertyNode. The service gets the matching renames alongside.

This is only a rename. The node positions, the removal order, the null check on prevnode and the temp3 -= 2 adjustment all stay as they are. Pulling the loop into a shared helper would remove the duplication. But that means touching two classes' structure, and a rename is the smaller step that makes a later merge easy to check. A test should confirm the behaviour is unchanged: both clientReroute properties and their preceding whitespace nodes are removed, adjacent matches are both caught, and unrelated properties such as the server name update are still processed.